Leaving the live screen and coming back causes problems. Every time the fragment's view is recreated, observers on the shared activity-scoped view models (the game list data, the live-odds selection and the odds bonus data) pile up, so callbacks fire several times and can reach a view that no longer exists. Tearing down the live socket also only unregisters its event handlers and never closes the connection, so old connections linger after the screen is gone. The live screen should react once per update, only while its view exists, and close its connection when torn down.

In onViewCreated, most LiveData observers in LiveFragment are already bound to viewLifecycleOwner: eventFlow, highlightMinutes and oddsFilter. Three are not. garneLiaViewModel.liveData, oddsViewModel.liveOddsSelected and oddsViewModel.oddsBonusData are observed with requireActivity() as owner, and the comment says this is on purpose. The activity outlives the fragment's view, so each new view adds another FunctionObserver wrapping a fresh LiveFragmentAction bound to this fragment. The old ones are never removed. After a few round trips the same emission runs the handler several times, and the stale copies probably touch binding after the view is destroyed. Switching these three to viewLifecycleOwner removes each observer when its view goes. That matches the other observers and the way Fragments are meant to observe.

I considered keeping the activity owner and removing the observers by hand in onDestroyView. That means keeping references to every FunctionObserver instance and is easy to get wrong, so lifecycle scoping is better. One edge case: the activity-scoped LiveData replays its last value when a new view starts observing. Each LiveFragmentAction handler therefore needs to accept a replayed value, which it probably already does, since the other observers behave the same way.

In the socket teardown, off() is called for "disconnect", "EVENT_UPDATE" and "BUFFERED_MARKET_UPDATE", and then viewModel.socket is set to null so the next selectSport builds a new connection. The old connection is never disconnected, so it stays open even though nothing references it. Calling disconnect() after the off() calls and before nulling the field closes it. Running disconnect() after off("disconnect") means onDisconnect won't fire for this intentional close, which is what I want.

Tests should pin down three things. Recreating the view repeatedly still gives one handler call per emission. No handler runs after onDestroyView. The old socket is disconnected before a new one is created.